The activities read the signed-in user through an accessor with an unclear name, reached two ways (getUser_2() and user_2). Request building should use one clearly named accessor everywhere, so the code reads plainly and call sites do not drift apart. Request parameters must not change.

Today buildParams in CommitOrderActivity calls getUser_2() once each for phone, accessToken and officeId. Other activities do the same, and some use the property form user_2. The name says nothing about which user it returns. With two spellings in use, it is easy for a new screen to pick either one, or to start reading the user some other way. I want every activity to read currentUser instead. I will probably define it once on BaseActivity, and that definition, plus whether getUser_2 and user_2 can then go away, still needs a look. The switch has to cover every caller, including SettlementActivity's receipt titles that show officeName, not just the request maps.

The output must stay byte-for-byte the same. With no stored user, phone and token become "", but officeId.toString() sends the text "null". SettlementActivity's phone and token also use toString() and so send "null". PAGEINDEX "1" and PAGESIZE "1000" are untouched. A test should build params with a logged-in user and with none, and compare the maps against what the old accessor produced.